The info presenter's subscription handling calls single-letter methods on the disposable container and the event streams: `b()` on pause, and `a(...)` for adding subscriptions, switching threads and subscribing. It is unclear what each call does, and the same name means different things depending on where it sits in a chain. Nobody can safely review or change the pause and resume behaviour in this state.

The presenter should use RxJava's own method names so the lifecycle and threading read plainly. Behaviour must stay the same: listeners stop on pause, are registered again when the list is set up, and run on the main thread.

Today `onPause` calls `compositeDisposable.b()`. The method that calls `initList()` and then registers listeners passes each stream to `compositeDisposable.a(...)`. Every stream from `EventBus.listen(...)` then goes through two chained `.a(...)` calls: the first takes `AndroidSchedulers.mainThread()` and the second takes a typed `Consumer`. Only the argument types show what each call does, so I'm mapping by signature. The scheduler call is `observeOn`, the Consumer call is `subscribe`, and adding to the container is `add`.

The one real decision is what `b()` on pause should become. I'm choosing `clear()`, not `dispose()`. After a pause, the set-up method adds new subscriptions to the same `compositeDisposable`. A disposed container would probably throw those new subscriptions away as soon as they are added, so the listeners would stay dead after the first pause. `clear()` drops the current subscriptions but keeps the container usable. That matches the pause-then-resume cycle. The other presenter I'm touching that has a pause handler, `OrderModifyPresenter`, uses `clear()` on pause for the same reason.

The filters stay exactly as they are. `TradeInstrumentEvent` reloads only when its `tradableID` matches `symbolInfo?.symbolID?.tradableID`, and `TradeSessionSwitchEvent` reloads only when `tradeSessionId` matches `symbolInfo?.tradeSession?.id`. Session, instrument and watchlist-press events reload on every event. The upfront `initList()` call stays ahead of the registrations. The same renaming is needed elsewhere: `OrderModifyPresenter` has `b()` on pause and a `d(500, MILLISECONDS)` on the quote stream, which becomes `throttleLast`. `AlertsPresenter` has `ContextCompat.a`, which becomes `getDrawable`, and `.a` after `observeOn`, which becomes `subscribe`. Other files probably carry the same pattern and still need a look.

A test should pin down the lifecycle. Posting each event after setup should trigger a reload. After `onPause`, no event should reload. After setting up again, events should reload once more, which is the case that would catch `dispose()`. It should also check that a `TradeInstrumentEvent` or `TradeSessionSwitchEvent` for a different tradable or session leaves the list alone, and that handlers run on the main-thread scheduler.